The app's main screen, with its tabs and its history list, is not exercised as a real activity. Picking a video in the zip mode should pack it into a zip, report "压缩成功" and close the picker. Going back to the history tab should then list the new archive without a restart. Today nothing checks that this round trip works end to end.

Fragment tests currently host each tab inside a bare FragmentActivity, and attach StkPermissionHelper by hand when permissions are needed. That skips the main activity's own tab switching and permission handling. The main activity's layout also probably needs a binding registered in DataBinderMapperImpl before Robolectric can build it. Once MainActivity can be set up directly, I can click rbMainHistory to reach the history tab, pause the activity, and run the picker in mode 4 on a single fixture video. After confirming, I wait for the "压缩成功" toast with a 10000 ms bound, since packing runs off the main thread.

The test has to pin down three things. The picker finishes. Exactly one file exists under /appZipFile, and its "one.mp4" entry is as large as the source file. After resume, the rvZip list shows one item and is visible. I pause before zipping and resume afterwards so the test proves the history screen reloads on resume, not just on first creation. Checking the entry size catches an empty or truncated archive.